In processQueues, the loop that pairs camera images with capture results compares two timestamps held in locals called only `first` and `second`. Readers have to trace which value is the image's and which is the result's. Clearer names would make the matching logic easy to verify.

processQueues peeks the head of mImageQueue and the head of mMetadataQueue. It reads the image's getTimestamp and the result's SENSOR_TIMESTAMP into `first` and `second`, then compares them. If the image is older, the image is polled and closed. If the result is older, the result is removed. On equal values the two are paired. The comment above the comparison speaks of images and results, but the code talks about first and second, so matching the two means remembering which peek produced which value. That is where a swapped branch could slip past review.

I'm renaming the locals to imageTimestamp and resultTimestamp and leaving the comparisons, the branch order and the queue operations untouched. This is purely a naming change, so behaviour stays identical and nothing else in the file needs to follow. No new test is needed. Existing coverage of the drop-older-image, drop-older-result and match paths should pass unchanged.